Medical centres whose server entry has no metro or no top flag, such as the nurse's home visit in Moscow, lose their coordinates and never get a position on the addresses map. Such centres should still get their latitude and longitude, so they can be placed and shown correctly.

Right now MedicalCenterResponseExtractor reads name, metro, the top flag and the coordinates inside one try. When the metro key is absent, extractString throws InputDataException, and the code skips everything after it, coordinates included. Centres away from the subway, or with no top flag, therefore end up with no latitude or longitude. The comment admits that the first missing key leaves all later ones unset. That was acceptable only as long as every centre had a metro.

I'm keeping the outer try, so a missing name still leaves the coordinates unset, as before. Metro and top now each get their own try that ignores InputDataException, so either can be absent and the coordinates are still parsed. I'm not changing the order of the reads or splitting out coordinate parsing. The comment needs updating to match. A test should parse, through MedicalCentersResponseExtractor, a region entry with no metro and no top, and assert the exact latitude and longitude.